In the waiting-for-driver-confirmation list, recycled rows keep stale state from earlier items. A row that should not be clickable can still open the confirm-driver screen, and a row whose time fails to format shows another item's time. Each row should show only its own data and behaviour.

The adapter's bind code in WaitConfirmDriverFragment attaches a click listener to R.id.tv_status only when the item meets a condition. That listener starts ConfirmDriverAct with a bundle. When the condition fails, nothing touches the view. Because the list recycles views, a status view bound earlier to a qualifying item keeps its listener, so tapping it opens the confirm screen for an item that shouldn't allow it, probably with the wrong bundle too. The time field has the same problem. DateUtils.format(item.createTime) sits in a try block, and its catch does nothing, so if formatting throws, tv_time keeps whatever text the recycled view last had.

The fix is to reset state on every path of the bind. I add an else branch that clears the listener with setOnClickListener(null). In the catch, I set tv_time to an empty string. I could instead clear both fields up front before each bind, but explicit else and catch branches keep the change local and the intent obvious. A test should bind a qualifying item and then a non-qualifying one to the same holder. It should check that tapping tv_status does nothing and that a createTime that fails to format leaves tv_time empty.